Cropping a large photo gives a result with less detail than the source. Big images are loaded at reduced size first, so the cropped picture comes out at a fraction of the original resolution even though the user picked a region of the full-size photo. The crop should keep the source's full pixel resolution, so nothing is lost beyond the area the user cuts away.

Right now `decode` reads the stream twice. The first pass only reads the image bounds. Then it doubles `inSampleSize` for as long as the shorter edge divided by twice the sample size stays at or above `MIN_DECODED_EDGE` (1024), and the second pass decodes at that reduction. A photo whose shorter edge is 2048 or more therefore comes in at half size or smaller, and every crop taken from it inherits the loss. The fix is to drop the sampling entirely: open the stream once and call `BitmapFactory.decodeStream(in)` with no options. That also removes the bounds pass and the constant. I could raise the threshold instead, but any cap still throws away pixels on large enough photos, and the request is for full resolution.

The cost is memory. Very large images now decode at full size, so I need to watch how the app behaves with them. I also want to check that the later crop math assumes full-size pixel coordinates rather than sampled ones, and that a null result from `decodeStream` is still handled. `ContentResolver` is probably still needed for `openInput`. A test should crop an image whose shorter edge is well above 2048 and confirm the output keeps the source's pixel scale.